On the home screen, the name rootLayout belongs to the inner ConstraintLayout that holds the tab bar, and outerLayout belongs to the real outermost layout. Hiding the bar seems to toggle "the root", which misleads anyone reading or changing the code. The names should match the views: the bar should carry a bar name and the top-level layout should carry the root name, with bar visibility behaving as it does today.

Today HomeActivityBaseBinding exposes a public field rootLayout that is passed in as bindings[1]. The generated subclass keeps a private outerLayout for bindings[0]. In executeBindings, when the 0xb00L dirty bits are set, BindingAdapters.setVisible is applied to rootLayout with barVisible. So the thing being shown and hidden is the bottom bar, even though its name says it is the root. I'll rename the public field and the constructor parameter in the base class to bottomBar. In the subclass I'll reuse the name rootLayout for the private field now holding bindings[0], clear the tags on both, and point setVisible at bottomBar. The binding indices stay the same, so behaviour does not change.

The catch is that the public rootLayout field disappears from the base class. Any activity or fragment that still calls binding.rootLayout to reach the bar will stop compiling. The layout XML ids probably also need to follow these names so the generated code stays in step. Those call sites and the XML still need a look. A test should check that toggling barVisible hides and shows bottomBar and leaves the outer layout alone.